On the home screen, opening a category tab that has no videos keeps the app requesting the first page again and again without end. An empty category should be asked for once and then stop. Paging through a non-empty category should still wrap back to the start when it runs out.

In both result handlers of HomeTabFragment, a successful but empty response sets page to 0 and calls loadVideos() again. The aim is to cycle back to the first page once later pages run dry. When the first page itself comes back empty, though, the same branch just requests page 0 again. An empty category therefore loops forever, hitting getXiQuVideoHotList over and over. The fix is to narrow that else branch to page > 0. An empty later page still wraps to the start, and an empty first page simply ends. I keep the wrap-around behaviour rather than turning it into an "end of list" state, because cycling is the intended feed behaviour. I also leave addCount and the type-6 marker logic alone.

The detail activities are getting matching page-0 fixes. A test should open the empty tab and check that exactly one request goes out for that category, even after the looper has been idled for a while.